Several screens, including the invited-users activity, look up their views through an indirection object, `ViewIds`, instead of the generated `R.id` constants. That adds a second place where view ids live, which can drift from the layouts and makes lookups harder to trace. Screens should reference layout ids straight from `R.id`, and the behaviour of the invited-users list and its empty state must not change.

Right now `UserInvitesActivity` imports `app.res.ViewIds` and resolves `invitedUserList` through it in `setupRecyclerView`, and both `invitedUserList` and `emptyStateText` in `showEmptyState`. The class already imports `com.vallevia.fishbowl.R` and uses `R.layout.view_holder_invited_user`, so it mixes two sources of resource ids. I want every lookup to go through `R.id` and the `ViewIds` import to go away. I could keep `ViewIds` and have it forward to `R.id`, but that only keeps the extra layer. Going straight to the generated ids lets the compiler tie each lookup to the layout. The same swap is happening in `NetworkingMembersCustomView`, `UserThreadsFragment`, `PollView` and other files, so this class follows that pattern.

Logic stays the same. `showEmptyState` still hides the RecyclerView and shows the text when the list is empty, and does the reverse otherwise. The one risk is that a `ViewIds` entry did not map to the same-named `R.id`. I should check that the layouts define `invitedUserList` and `emptyStateText`. I should also find out whether `ViewIds` has any users left before deciding whether to delete it. A test should confirm that the two views swap visibility for both true and false.